The product detail screen misbehaves in several small ways. When loading the product fails, the user sees a blank page with no message. A failed poster request crashes instead of showing the server's message. Choosing a spec can leave price or product id wrong when the server sends numbers, and overlapping size names like "L" and "XL" can pick the wrong variant. The footprint progress bars show a fixed value instead of the real one. Reloading duplicates banner images and restarts recommendations badly. The footprint list's load-more never stops. These should all behave correctly.

Right now the detail request's onError in GoodDetailActivity does nothing, so a network or parse failure leaves the user on an empty screen that looks like it is still loading. I want it to show e.getMessage() through UIHelper.showMsg and then finish the activity, because a detail page without data is useless. Finishing is simpler than building a retry state.

The poster share callback calls JsonUtil.toMap on the response and goes straight to map.get("data").get("pic"). If the server returns an error payload, data can be missing and the cast or get blows up. Other calls in the project probably go through UIHelper.FormatHttp with an HttpState callback, which splits Fail and Success. So I route through it: Fail shows the message, and Success reads pic from the data map it hands over. hideLoading stays ahead of it, so loading is still hidden on both paths.

In the spec selection, guigePrice and productId are cast with (String). JSON maps often decode numbers as Double or Integer, so a numeric price or product_id throws ClassCastException. stock already uses the +"" idiom. I apply the same to price and product_id, and I leave unique as it is. The substring matching in the multi-attribute branch accepts any key that contains all selected values, and the last one iterated wins. A selection of "L" therefore also matches a key holding "XL", and the result depends on map order. The narrowest fix is to keep the containment test but replace the key only when it is empty or the candidate is shorter. Then the tightest match wins. Splitting keys on a separator would be more exact, but I don't know the separator for certain and would have to check the data. I'll update the comment above the loop to describe the shortest-key rule.

The footprint adapter calls setProgress(70) only when progress is under 50 and otherwise never sets it. Recycled views then show stale values, and low values are shown too high. It should just set the computed progress. That progress comes from a try block that swallows exceptions, so it falls back to whatever default was initialised before the try; I need to confirm that default is sensible.

When the data reloads, initBanner appends to mBans without clearing it, so the banner images double up. Clearing first fixes it. recommendPage also isn't reset before the sameShop call, so a reload asks for a later page. I set it to 1 before the request. Whether the recommendation list itself is cleared on reload still needs a look. In the same-shop callback nothing tells the SwipeRecyclerView with id sw_rcy_foot that loading has finished, so its load-more spinner keeps going. I call loadMoreFinish(mdataList2.isEmpty(), !goodList.isEmpty()). That marks the list as empty when nothing has accumulated, and lets more loading happen only while the last page brought items.

Tests should cover these cases. A spec map with "L" and "XL" keys resolves to "L" whichever order the entries come in. A numeric price or product_id yields a string without throwing. A poster response marked as failure shows the message and does not crash. Calling initBanner twice leaves exactly one set of items. An empty page from sameShop stops load-more.